The solution app update-by-name endpoint has three problems. It lets a rename take a name or package name that another app already uses. It reads the description from the request but never stores it. A POST to an unknown single-segment path gets no error response at all. Updates should reject such duplicates, keep a provided description, and unknown POST paths should get a clear 400.

In the POST dispatch for one path segment, only "add" is handled. Any other value falls through to the break and returns nothing useful, so I'll send a 400 "Invalid path" there, the same response the default branch already gives. In the update handler, the "desc" value is read and discarded, and name and pkgname are set without any check for uniqueness. Creation already refuses duplicates, so an update can slip around that rule.

Before mutating the app, I'll reject the update when the name differs from oldname and isExistSolutionAppByName(name) is true. I'll also reject it when pkgname differs from the app's current appname and isExistSolutionAppByAppname(pkgname) is true. Comparing against the app's own current values matters: without that, keeping the same name or package would wrongly conflict with the app itself. The rejection uses 500 with a ResponseError, matching the handler's existing error style. The description is only overwritten when desc is non-null, so older clients that omit it don't wipe it. A test should rename one app onto another app's name, and separately onto its package, and expect 500 each time. It should also check that a plain rename that sends desc still succeeds.